The event detail screens (anniversary, marriage, other, and similar) hold the view whose background takes the event's configured colour in a field called `LLbgColor`. The name implies a LinearLayout, but in some screens it is a FrameLayout, and the abbreviation is unclear. Give this field a clear, type-neutral name that is the same in every screen, so readers are not misled about what it holds.

In this activity the field `LLbgColor` is declared as a FrameLayout and bound to `R.id.layoutMain`. The Firebase callback later paints it with the parsed `Background_Color_Hx` value inside a try/catch. The "LL" prefix suggests a LinearLayout, which is wrong here and in Other_Activity, where it is also a FrameLayout. In Marriage_Activity and one more activity it really is a LinearLayout bound to `linearLayoutBackground`. The same name stands for different view types, so the naming is inconsistent. I'm renaming it to `layoutBackground` in all four activities. That says what the view does without claiming a type. I'm not changing the declared types or the layout ids, because those depend on each XML layout and a rename must not change behaviour.

Each class has the name in only three places: the declaration, the `findViewById` binding and the `setBackgroundColor` call. All three must change together. Other_Activity already binds `R.id.LayoutBackground`, an id whose name differs from the new field name only in the first letter's case. That is harmless, because fields and resource ids live in separate namespaces. There is no new logic to test. What must hold is that the project still compiles, and that each screen still shows the configured background colour, including the `plan_basic` path in Other_Activity.